In SongHelper, the methods that mark a song as a favourite or clear that mark build their update condition in a roundabout way, through a throwaway local string that is concatenated into the where clause. Make the condition direct and readable without changing what gets updated.

Each of the two methods opens a writable database and puts "favourite" as "1" or "0" into ContentValues. It then sets a local selectQuery to "name", appends " = ?" to form the where clause, calls update on the "songs" table with the song name as the bound argument, and closes the database. The local variable adds nothing. Its name suggests a full query when it only holds a column name, and the concatenation hides the real clause, "name = ?", from anyone reading the method.

I'll pass the literal "name = ?" straight to update in both methods and drop the variable. I won't pull it out into a shared constant, because the clause is short and obvious at the call site. The bound parameter stays, so the name is still passed as a selection argument rather than spliced into the text. Behaviour doesn't change: the same rows get the same value. A test only needs to check that setting and clearing a favourite still flips the column for the song with the matching name and leaves other rows alone.